In the console Update wizard, asking for the prerequisite-checks context or the custom-panel-list context gets no usable answer, although the Install wizard supports both. So an update cannot run prerequisite checks against the chosen jobs or list the offering's custom panels. I want the Update wizard to offer both, kept in step with the user's job selection (including install-fix jobs), so console updates match console installs.

The update data context's adapter lookup currently handles the license, features and custom-panels contexts, and each is built lazily and cached in a field. It does not handle the prerequisite-checks or custom-panel-list types, so a page that requests them probably gets nothing back. I'll add two cached fields and two branches. The prerequisite checks depend on every selected job, so I'll build them from getAllSelectedJobs(). I'll rebuild them whenever the field is null or either m_selectedJobs or m_selectedInstallFixJobs reports isChanged(), because a stale check result after the user changes the selection would mislead. The list needs a raw List cast to fit the constructor.

The custom panel list follows the custom-panels pattern. I'll build it once from getSelectedJobs().toArray() and null it in the reset method next to m_customPanelsContext, so it is rebuilt afresh after a reset. That reset method also calls resetChanged() on both selections, so I still need to check that the prerequisite context is rebuilt when the selection changes around a reset. A console test should walk an update past the prerequisite and custom-panel pages, and confirm that changing the selected jobs gives fresh check results.